The pull-refresh library exposes its helpers under unclear names such as `b_2.a` and `b_2.b`, so callers cannot tell dp conversion from screen height or scroll checks. I want readable, descriptive names used at every call site so the padding and gesture code is easy to maintain.

In this adapter, the cell built for the ad grid gets a 2dp padding on all four sides through `com.velnonex.pullrefreshlayout.b_2.a(context, 2.0F)`. That name says nothing. Across the project the same class also serves a one-argument `a(context)` that returns the screen height, used as the max pull distance, plus `a(view)` and `b(view)` that check whether a child can scroll. Overloads that differ only by their arguments make misuse easy. So the library helpers get descriptive names: `dipToPx`, `getScreenHeight`, `canChildScrollUp` and `canChildScrollDown`. The same goes for the listener interface and the protected hooks, such as `onStartLoading`. Every caller moves over together.

This file needs only the padding call renamed. I keep the fully qualified form, as the other inline uses do, and I keep the arguments and the computed cell width as they are. Behaviour must not change. The risk is mapping the wrong overload, for example swapping the up and down scroll checks in the activities. So I'll check each renamed method against its old body. A build plus a quick layout check of the padding should be enough.